The problem-report screen's code is hard to read. The text field lookup carries a redundant `(EditText)` cast. Locals have meaningless names like `s`, `id1` and `code1`, and a temporary is used only once. The login screen has the same issues. I want these screens cleaned up so the next person can follow them easily. What users see must stay exactly as it is: the same prompts, the same request field, and the same close-on-success behaviour.

In `initView`, the text field comes from `get(R.id.ed_Text)` wrapped in an `(EditText)` cast. I'm dropping the cast, which only compiles if `get` in `BaseAppCompatActivity` is generic over its return type, so I still need to check that. The login screen's `get` calls lose the same cast to `EditText` and `TextView`. The click listener stores `v.getId()` in `id1` and the input in `s`; I'm renaming them to `clickId` and `text`. `wenti()` also reads the field into `s` and sends it as JSON field "text"; that local becomes `text` too.

In the success handler, `code1` is read once and compared against 0, so I'm inlining `succesBean.getCode()==0`. I'm keeping the logic unchanged, including the duplicated emptiness check in both `onClick` and `wenti()`. Merging those checks would be a behaviour question and doesn't belong in a rename pass. For requestNum 0, a zero code still toasts "提交成功，待审核" and finishes, and other codes still do nothing. An empty input still toasts "请输入内容". A quick manual check should confirm three things: empty input shows the prompt, a submission carries the "text" field with the entered content, and a zero response closes the screen.